Failure callbacks in the codebase use a mix of names, such as onFail, failed and onFailed, and success callbacks also vary between onResult, a and onSuccess. That makes the callback interfaces hard to read and implement consistently. The failure callback in the post detail presenter should follow one shared naming convention.

The post detail presenter implements ResultCallback2 twice. When loading by the post id, onFail shows the error through view.showError. onSuccess routes a response with no post back into onFail with code 0 and an empty message. In the collection toggle, onFail shows msg as a message. The other presenters implement their failure methods under different names: onFail, failed, onFailed, and a bare a. ResultCallback4 already uses onFailure, so I'm standardising on onFailure. Renaming it in ResultCallback2 itself breaks every implementer, so this presenter's overrides have to move with it.

Both overrides become onFailure. The internal call in onSuccess has to be renamed as well, or it probably no longer compiles, or it ends up calling something stale. The call keeps the same arguments, 0, "", null, so the error path for a missing post is unchanged. Callers elsewhere that invoke onFail directly still need a check. A test should confirm that a null post still reaches showError with code 0 and an empty message.